With full-charge mode on, tapping the protection button on the activator screen should arm the guard. Instead, the guard is started and then toggled again within the same tap, so it does not stay on. Also, reopening the screen can crash when the background image arrives straight away. One tap should leave the guard running, and the screen should open reliably every time, even when opened a second time.

The click listener runs three checks in order: full charge, unplug, then the activate toggle. A mode branch calls showStopState, and the activate branch can call it again in the same click. showStopState switches to the red look and then calls toggleService with no condition, so a second call in one click toggles the service back. I will guard the call with DontTouchService.running so that showStopState only starts the guard when it is not running. That gives one toggle per click. I prefer this to restructuring the branches because the same guard also fits the other variant of the activator, which has the same double path through setActiveTheme. One consequence is that showStopState no longer requests deactivation. I still need to check that stopping goes through its own path, probably the PIN verification flow. I will update the doc comment and the comment inside the click listener to match.

The second problem is ordering in onCreate. The background is loaded through Glide before parentLayout is looked up. On a later open, Glide probably answers at once from its memory cache, so the callback finds parentLayout still null. I will look up parentLayout right after setContentView. A test should set fullChargeActive, click once, assert that DontTouchService.running is true, then let things settle and build the activity a second time without a crash.